Sharing a page with an image to WeChat sends the thumbnail at the photo's full size. For a real camera photo (say 1024 × 768), the thumbnail data goes far past WeChat's 32 KB limit, so the share is likely to fail or be rejected. Thumbnails should come out small enough for WeChat to accept, whatever the size of the source image.

The image is loaded with Glide in two places. One path uses an asynchronous SimpleTarget with no size given. The other does a blocking load on its own thread, with into(Integer.MIN_VALUE, Integer.MIN_VALUE), and the comment there says plainly that this keeps the original size. Either way the bitmap that becomes thumbnail is as big as the upload, and a photo's pixels will not fit in 32 KB. The cause lies in how the bitmap is decoded, not in how it is encoded later. So I would rather have Glide decode straight to a small size than shrink or re-compress a full bitmap afterwards. I give both paths 150 × 150 with fitCenter, so the aspect ratio holds and nothing is cropped. I also update the comment on the blocking path, since it would otherwise be wrong.

The fallback to the app icon when there is no image stays as it is. Somewhere the thumbnail is probably turned into bytes. That code still needs a look, to confirm that 150 × 150 stays under 32 KB in its format. The test should upload a large, noisy photo-like image rather than a tiny blank one. It should then assert that thumbData is non-empty and at most 32 × 1024 bytes, and show the actual length if it fails. That test probably needs Robolectric's native graphics mode so the scaling really happens.